The race HUD's state and helper names do not match what they hold or do, which makes the code hard to follow and easy to break. One field called a lap index actually holds a smoothed race position. The two position parameters are actually the lap and lap count. A "blink" helper sets the eliminated rider's name. A "show" method only caches text. A "time to bronze" value is really the time to the next reachable award. Mode checks use a bare 0. Please make the names say what the code does, with no change to HUD behaviour.

Right now the HUD code keeps its state under names that contradict its use. `lapIndex` is written by `addSample`, which keeps a running average of incoming positions in `media` and `it`. That average selects the frame of `posImage`, so it is a displayed position, not a lap. `setPosition(position, total)` builds the "n/total" string from `Math.min(position + 1, total)`. Its callers probably pass the current lap and the lap count, so the parameter names and the cached `lastPosition`/`lastTotal` are misleading. `blinkStatus` does not blink anything. In `MODE_SECOND` it copies `Vehicle.savedName` into `status` and sets the eliminated message. `showTimeLabel` only calls `TextRenderer.cacheText` and draws nothing.

In the `MODE_THIRD` branch of the draw code, the local `timeToBronze` is filled from the gold, silver or bronze threshold, whichever still lies ahead of `elapsed`. So it is really the time left to the next award, and its label follows the same pattern. The mode checks also compare `RaceScene.currentMode == 0` directly, while the other modes use named constants. Nothing here is functionally wrong. The problem is that each name invites a wrong reading, for example treating the averaged position as a lap number.

I'll do a pure rename and leave the logic alone. `lapIndex` becomes `shownPosition`, `media`/`it` become `positionSum`/`sampleCount`, the `setPosition` parameters and caches become lap and lap count, `status` becomes `eliminatedName`, `blinkStatus` becomes `updateEliminatedStatus`, `showTimeLabel` becomes `cacheTimeLabel`, the award locals get "next award" names, and `numPlayers` becomes `playerCountImage`. I considered renaming `setPosition` as well. But it is public and called from elsewhere, and its behaviour is already clear once the parameters are named, so I'll keep it. `showTimeLabel` is different: the name actively misdescribes what it does, so it is worth renaming even though the callers must follow. I'll replace the literal 0 with `RaceScene.MODE_FIRST`. I still need to confirm that `MODE_FIRST` is declared as 0, because `currentMode` starts at 0 and `slotPattern` uses 0 for the first mode.

The delicate parts are the ones whose behaviour must stay byte-for-byte identical. `addSample` still assigns the raw value first, so -1 passes straight through and the draw code's `>= 0` guard still hides the position sprite. For other values it keeps integer-dividing the sum by the count. It resets once the count exceeds 4, so at most five samples are averaged. `reset` still sets the shown position to -1. `positionText` still clamps to the lap count, and the double semicolon there is harmless. The blink rule in the award timer is unchanged: it only blinks once no award time remains.

Beyond this file, every caller of `showTimeLabel` has to be switched to `cacheTimeLabel`, and I need to search the project for them. The other renamed members are private, so callers are unaffected. In `RaceScene`, the initial `currentMode` and the `slotPattern` entries should use `MODE_FIRST` instead of 0. `RaceProgress.onUpdate` should compare against `MODE_FIRST` too. That class also has vague parameter names (`n`) worth fixing in the same pass. Unrelated vague names such as those in `WeatherEffect` can get the same treatment without touching any logic.

Tests should confirm that nothing observable moves. Feeding `addSample` a series such as 1, 3, 5, 7, 9, 2 should give the same shown positions as before, including the reset after the fifth sample and -1 passing through unchanged. `setPosition(lap, lapCount)` with lap equal to lapCount should still produce "lapCount/lapCount". In `MODE_THIRD`, the next-award time and label should step from gold to silver to bronze and then to none as elapsed time grows. The build must compile, which also proves every `cacheTimeLabel` caller was updated.